The view binding classes, ItemCourseInPackageBinding among them, look up child views through a ProfileFragmentListener helper, imported from the d package in some classes and from util in others. A profile-screen listener has no business doing view lookup for generic list-item bindings. Every binding should use the standard view-binding child lookup so the bindings do not depend on unrelated app code.

In ItemCourseInPackageBinding, bind looks up tvCourseDesc and then tvCourseName with ProfileFragmentListener.findChildViewById, imported from d. Most of the sibling bindings import the same-named class from util, so there are probably two copies of this helper or some confusion about where it lives. Whichever package it is in, it couples layout binding to a profile-fragment listener. The androidx.viewbinding library already provides ViewBindings.findChildViewById. I switch the import and both calls to it. I keep the labeled missingId block, the cast to TextView and the null checks exactly as they are, so the order and failure behaviour stay the same.

This has to be done across all the item bindings, including those importing util.ProfileFragmentListener. Otherwise one group still depends on the old helper. Afterwards, whether either ProfileFragmentListener still needs findChildViewById is worth a look. A test should check that bind succeeds when both text views are present and fails, naming tvCourseDesc first, when both are missing.